When a custom style is saved from the editor, the style list should show the saved style in place of the old entry and then close the editor screen. Both save paths should share one list-update helper, owned by the color picker UI.

Right now StyleListLambda handles both save variants the same way. It checks that `saved` is not null, writes `CustomStylesScreen.withStyle(list, saved)` into `styleState`, and then calls `popScreen()` on `styleState0`. The order stays as it is: the state is replaced first, then the screen is popped. The only part that moves is the helper that builds the new list. It should now come from `ColorPickerUi.replaceStyle`, so the screen class no longer owns list logic that the editor flow depends on.

I keep the two branches as near copies and change only the call in each. I won't merge them, because the code says variants 1 and 2 behave identically and merging brings no benefit here. I still need to confirm that `replaceStyle` has the same semantics as `withStyle`. That covers swapping a style that already exists, probably matched by id, and what happens when there is no match. I also need to check whether `withStyle` has any other callers left.

A test should save an edited style and check two things. The list should have it at the same position, and the pop should happen after the state update.